Several play tests each carry their own copy of the same setup. One copy waits for the ball to rest on the plunger. Another holds the launch key with a retry for missed key presses. A third raises a table event through handleCommand. When the timing or the retry has to change, every test must be edited alike, and the copies already differ a little. Each of these steps should live in one shared place that all the tests use, and the tests should behave as they do today.

At present PlayOnePlayerTest, NudgeTest and PlayTwoPlayersTest each repeat three steps. They wait up to 15000 ms for screenId 8, then poll posX until it reaches 10752 within 3 s. They then hold KEY_5 for 1200 ms, up to two tries, each time waiting up to 3 s for posY[0] to drop below 200*64. Two of them also keep a private posY0 helper. RouletteTest, ScoringTest and HighScoreEntryTest each build the same reflective handleCommand(int, int, boolean) call with 0 and TRUE. The copies only drift from one another: one reads posY0, another reads GameHost directly, and a comment appears in some copies but not others.

I am moving all of it into PlayTo, which already holds waitField and table. The plunger wait throws an AssertionError with the old message when screenId never reaches 8, so a failure reads the same as the old assertTrue. The posX poll stays silent because PlayOnePlayerTest asserts the position itself. The launch step returns a boolean rather than asserting, so each test keeps its own message ("launched", "player 1 launched"). ScoringTest's event still takes the score difference and calls the shared helper underneath. The thresholds and timeouts must stay exactly as they are, since the tests' timing depends on them. No new test is needed; the existing play tests should pass unchanged. Other tests that still carry copies of these steps probably need a look too.